When no SD card is present, the app update downloads into internal cache storage, but the installer cannot open the downloaded APK, so the update fails. The file should land in the configured local APK directory and be readable by the installer. A server that reports no content length should not produce a bogus progress value either.

In the no-SD-card branch, updateDir is built under getCacheDir() from R.string.localApkPath, but updateFile is placed directly in getCacheDir(). The directory gets created and then ignored. Both the cache directory and its contents are private to the app by default, so the package installer, running as another process, probably cannot traverse the directory or read the APK. I point updateFile at updateDir.getPath() so the file goes where the directory logic expects. When sdCardIs is false, I mark getCacheDir() and updateDir executable for everyone so they can be traversed. After createNewFile I make updateFile world-readable. I limit the directory changes to internal storage because the SD card path doesn't need them. Whether the install call elsewhere already uses updateFile still needs a look.

Separately, if getContentLength returns -1 or 0, the division afterI * 100f / length yields a negative value or infinity, and the existing clamp only caps values above 100. I guard with length > 0 and report 0 otherwise. A test should check that, without an SD card, the APK path sits inside updateDir and the file is readable by others. It should also check that progress stays at 0 when length is unknown.